Several click branches in ActionClickListener are hard to read because their locals have meaningless names. The video wallpaper apply branch uses intent3, str, str2, file2, str6 and str7. The download branch copies fields into str4, str3, str1 and an extra DownloadProgressButton local. The theme download branch uses themeInfo1, str1 and str3. Reviewers cannot easily check things like the thumbnail path or which URL goes to startDownload. These branches should be made readable with descriptive names and no needless temporaries. Behaviour must stay exactly the same, and no other files need to change.

The video wallpaper branch runs when our live wallpaper is already active. It sends a "change_video" broadcast scoped to our package and saves the video path and name. If a thumbUrl exists, it builds a thumbnail path under storageRoot/.ThemePlay/wallpaper/thumb named "type_video_wallpaper" plus the video name plus ".png". It deletes any old file at that path and starts a ThumbnailSaveTask with the URL, the folder and the file name. The locals in this branch are intent3, str, str2, file2, str6 and str7. None of these names says what the value is. So a reader cannot easily confirm that the folder and name passed to the task rebuild the exact path deleted just before.

I want to rename them by role: intent, thumbUrl, videoName, thumbFile, thumbDir and thumbName. With those names, the check that the path is rebuilt correctly becomes a plain comparison of two lines. I will keep the StringBuilder sequences as they are. Switching to concatenation or to File(parent, child) might subtly change the separators. The existing comments describe the exact separator layout, with no separator before the name, so the building logic stays untouched. The empty catch around execute also stays, because the comment there says a failure is deliberately ignored.

In the download branch, the code copies videoUrl, thumbUrl, videoName and applyButton into temporaries and then assigns them to the VideoDownloadTask fields. The temporaries add nothing. Reading the activity fields directly in the assignments is clearer. It is also equivalent, because nothing between the copy and the assignment changes those fields. The only call in between is the VideoDownloadTask constructor, and it receives just the integer 1. I should keep setClickable(false) before the task is built, since the comment explains that it blocks parallel downloads. Once the DownloadProgressButton local is gone, that type is no longer named anywhere in this file. So its import becomes unused and should go. applyButton is still assigned to progressButton through the field, and that needs no import.

In the theme download branch, themeInfo1, str1 and str3 hide which URL goes where. The logic starts with the first argument empty and the second set to zipUrl. When primarySource is set, the two swap. I will rename them themeInfo, firstUrl and secondUrl so they match the comment about the two URL arguments. I need to make sure the new names don't collide with other locals in the same switch case scope. Each case here is wrapped in its own braces, so a themeInfo or intent in another case should not clash. I still want to check that the enclosing method has no parameter or field-shadowing local named intent or thumbUrl that would now be hidden or conflict. If one exists, the compiler will flag a duplicate local, but shadowing a field would be silent. So I should look at the class fields to be sure.

I am not touching logic anywhere. This means no reordering of the broadcast, the preference saves or the delete. The ThumbnailSaveTask and VideoDownloadTask signatures also stay as they are, so no other file is affected.

For verification, a build confirms that the import removal and renames compile. Behavioural tests should pin down three things. The active-wallpaper path deletes and regenerates the thumbnail at …/thumb/type_video_wallpaper<name>.png. The download task receives the activity's videoUrl, thumbUrl, videoName and applyButton. startDownload receives (zipUrl, "") when primarySource is true and ("", zipUrl) when it is false.